Fields that hold a WelcomePrefs instance carry misleading, inconsistent names across activities: languageHelper in the language settings screen and langManager in the splash screen. Readers expect a helper or manager class and have to check the type. Field names should match the type consistently so the code is easier to follow.

In Langsettings the field declared as WelcomePrefs is called languageHelper and is assigned in setup with new WelcomePrefs(Langsettings.this). Splash does the same under the name langManager. Neither name says what the object is. Both suggest a dedicated language class, when it is really the welcome preferences wrapper. I am renaming the field to welcomePrefs in both activities, which mirrors the type name. I am not inventing another descriptive name, because the same object may also serve non-language preferences. I am not changing the field's type or how it is built.

This is a pure rename, so behaviour must stay identical. The risk is a missed reference. Only the declaration of languageHelper in Langsettings and its assignment with new WelcomePrefs(Langsettings.this) have to switch over, and so do the declaration and assignment of langManager in Splash. The build catches any leftovers. No new test is needed beyond making sure the project compiles and that language selection and the splash locale still work as before.